The failure notifier in retrofit.callbacks is tied to one specific anonymous callback-wrapper class inside Retrofit's default call adapter. It reaches into that wrapper's enclosing instance to find the call it reports. That couples our code to a Retrofit internal that can change or vanish, and it means the notifier can only be built from that one wrapper. It should accept any plain Retrofit Call and report exactly that call to the callback's onFailure.

Right now FailureNotifier stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run() it calls callback.onFailure(call.this$0, failure), so the callback gets the wrapper's enclosing call rather than the wrapper itself. The only thing the notifier actually needs is the Call the callback was enqueued on, and the public Call<T> type already expresses that. I'll change the field, the constructor parameter and the local in run() to Call<T>, import retrofit2.Call instead of the wrapper class, and pass call straight to onFailure. The Javadoc gets updated to match. I'm not going to keep the wrapper type and add an overload. That would leave the dependency on the internal class in place. The constructor still checks nothing, so a null call or callback still fails only when run() is called.

ResponseNotifier has the same coupling. It also reads call.this$0.delegate.isCanceled(), so it changes the same way and uses call.isCanceled(). I need to find every place that constructs either notifier. Those places probably pass the wrapper today, and they should now pass the call that was enqueued. A test should check that onFailure receives the exact Call instance and the exact Throwable given to the constructor, and that a null callback still fails only at run().